The change-password screen, ChangePWDActivity, can't open through data binding. Its layout, activity_change_pwdactivity, has no entry in the app's data binding mapper, so asking for a binding for that layout finds nothing and the screen fails to come up. The screen should open normally, expose its back link, its three password fields and its submit button through the binding, and let a signed-in user enter the old password and a new one twice to change it. Users need this to change their password from inside the app.

The mapper in DataBinderMapperImpl is a fixed registry. Each layout that uses data binding gets an int constant (LAYOUT_FRAGMENTUSER is the last one, at 34) and an entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the view's tag string before it builds the matching BindingImpl. There is also a reverse map, InnerLayoutIdLookup.sKeys, that takes the "layout/<name>_0" tag strings back to resource ids. activity_change_pwdactivity is missing from all of these places. When the change-password screen asks for its binding, the lookup misses, the switch is never reached, and the call falls through to the fallback path after the switch. No binding object comes back, so the activity can't reach its views.

The binding class itself comes with the change as a separate new file. ActivityChangePwdactivityBindingImpl maps lin_back, ed_pwd, ed_pwd2, ed_pwd3 and btn_login to slots 1 through 5, with the root LinearLayout in slot 0. It declares no variables, so it has no expressions to evaluate. In this file the only job is to wire it into the mapper the same way as the other 34 layouts. A generic fallback, such as building a binding by reflection or by name, would be out of place here. Every other layout goes through explicit constants and tag checks, and copying that pattern keeps the lookup flat and the error messages consistent.

Concretely, I'm adding LAYOUT_ACTIVITYCHANGEPWDACTIVITY as 35. The comments above the lookup say the cases use fixed constants 1..N and that the capacity equals the number of entries, so the number has to be the next free one. I'm putting it after fragment_user and not slotting it in alphabetically. Renumbering the existing constants would change nothing at runtime, but it would touch every case for no gain. I'm also adding the put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that accepts only "layout/activity_change_pwdactivity_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. The same tag string then goes into sKeys so getLayoutId can resolve it.

There are a few edge cases to watch. The static block warns that each resource id must be put only once, because a second put for the same key overwrites the first, so I need to make sure the layout isn't already registered under some other constant. Both capacities, the SparseIntArray and the HashMap, go from 34 to 35. The comments describing them move from 34 to 35 as well, so they stay accurate. The tag check matters because a view inflated from some other configuration of the layout would carry a different tag. That case should fail loudly rather than hand back a mismatched binding. The class also needs its new import next to the other ActivityXxx imports.

Outside this file, the abstract ActivityChangePwdactivityBinding base class has to exist with a constructor matching the order the Impl passes: btnLogin, edPwd, edPwd2, edPwd3, linBack. The layout needs the <layout> wrapper and those ids. ChangePWDActivity probably needs to use the binding and be declared in the manifest. I'll check each of these.

A test should start ChangePWDActivity from a logged-in MainActivity and find ed_pwd, ed_pwd2, ed_pwd3 and btn_login. It should enter a wrong old password and click, then confirm the password is not changed and the user gets feedback. Then it should enter the correct old password and confirm the change goes through on the server. It's also worth checking that getLayoutId returns the layout for the "layout/activity_change_pwdactivity_0" tag.